The wallpaper detail screen gives no sign of which wallpaper is showing or how many there are. Users swipe through the pages with no sense of their place. The screen needs a page indicator whose white highlight slides along a track as the user moves from page to page.

Right now WallpaperPagerAdapter extends the plain support PagerAdapter. Its getCount returns the size of activity.wallpapers. The detail activity is going to bind an UnderlinePageIndicator to the pager through setViewPager. That indicator probably expects the pager's adapter to be an IndicatorPagerAdapter, because it needs the number of pages to size its highlight. So I'll switch the base class to IndicatorPagerAdapter and implement getPageCount by delegating to getCount. That way both counts come from the same list and can't drift apart. I'd rather not have the indicator query wallpapers directly, because keeping the count behind the adapter lets other pagers reuse the same indicator. I still need to check that IndicatorPagerAdapter doesn't declare other abstract members I'd have to fill in.

On the test side, I open the detail screen from the wallpaper tab and swipe once. Then I assert that the current item is 1. I also check that the highlight's left edge moved by the indicator width divided by the page count, within a pixel, by reading the highlight's position from a drawing of the screen.